The Javadoc comments on our Robolectric tests open with tags such as "Job 28:", "Jobs 40 and 39:" or "Jobs 37/38:". The numbers point at an old job list, and a reader of the tests can't use them to understand what a test checks. They also clutter the comment and tie the test suite to a numbering scheme.

Each test comment should simply describe the behaviour the test pins down, in a plain sentence. What the test methods do, and what they assert, stays exactly as it is.

The test classes here (MineTabTest, and alongside it SettingActivityTest and PayPasswordTest) each carry a one-line Javadoc above every test method. Each line starts with a job reference and then describes the behaviour. In MineTabTest there are several kinds. Some are single ("Job 28:", "Job 35:", "Job 43:"). Some are compound ("Jobs 40 and 39:"). Some add a qualifier after a comma, such as "Job 28, logged out:", "Job 39, the older nickname screen:" and "Job 40, the avatar:". In PayPasswordTest there is also "Jobs 37/38:". The part after the prefix already stands on its own as a description, so the numbers add nothing a reader can act on.

The need is purely about readability and not coupling the suite to an external numbering. No behaviour is wrong. I'm not touching the test bodies, signIn calls, phone numbers, assertions or method names. Only the comment text changes.

The approach is to strip the job prefix and keep the description. When the remaining text begins a sentence, I capitalise its first word. For example, "the Mine tab shows…" becomes "The Mine tab shows…", and "when the profile can't be had…" becomes "When the profile…". For the qualified forms, I keep the qualifier as the lead-in. "Job 28, logged out: placeholders…" becomes "Logged out: placeholders…". "Job 40, the avatar: an image…" becomes "The avatar: an image…". "Job 39, the older nickname screen: a blank name…" becomes "The older nickname screen: a blank name…". That keeps the information that tells sibling tests apart. An alternative would be to rewrite every comment from scratch, or to move the job numbers into a tag or annotation. Rewriting risks drifting from what the tests assert. Moving the numbers keeps the coupling I'm trying to drop. So a minimal strip-and-capitalise edit is the right size.

Edge cases are the compound and slash forms. "Jobs 40 and 39:" on profileAndNickname becomes just "The profile shows the member; its nickname row renames, and profile and tab reload." In PayPasswordTest, "Jobs 37/38:" becomes "Without a pay password, settings' pay-password row opens the set screen." Arrows and Chinese-independent phrasing inside the descriptions stay as written. That includes "Settings → change password…" and "Settings → log out → confirm…" in SettingActivityTest. I need to be careful to change only the leading reference and not any numbers in the description. Examples are "100000.0" in assertions, or "last four digits" in the boundBankCards comment.

The same cleanup applies across SettingActivityTest and PayPasswordTest, and probably to other test classes that use the same convention. I should search the test sources for remaining "Job " and "Jobs " prefixes in comments so none are missed. I'll leave any non-comment uses alone.

There's nothing new for a test to pin down, because this is comment-only. The check is that the suite compiles and every test still runs and passes unchanged. It's also worth a quick grep afterwards confirming that no Javadoc in the test tree still begins with a job reference.